ClusterEndpointChecker has several misspelled local variable and parameter names: minChekInterval, maxChekInterval, recoverd, and checkedHealthConnetions. They make the code harder to read, they are awkward to search for, and they look careless to anyone maintaining the connection health-check and repair logic. Correct these spellings throughout the class so the names say plainly what they hold. The cleanup must be purely cosmetic. Interval calculation, broken-connection recovery, logging, and health-check caching must behave exactly as they do now, and no public or package-visible API may change.

The class has a few helpers with typos in their local names. minCheckInterval() and maxCheckInterval() each start a local at 120000. They walk connectionManagers while synchronized on it, and they keep the smallest or largest descriptor.checkInterval in variables spelled minChekInterval and maxChekInterval. The repair loop sets a boolean recoverd when a broken connection passes checkConnectionHealth and has been marked healthy, and it uses that flag to log the updated connection list once. checkConnectionHealth takes a set parameter spelled checkedHealthConnetions, which it uses to skip connections already found healthy in this round and to record new healthy results.

The fix is to rename the identifiers, nothing more. Every name involved is a method local or a private method's parameter, so nothing outside these method bodies can refer to them. That keeps the change inside the file. I will not restructure anything while I am in here. The min and max methods are near-duplicates and could share one helper, and both seed from the same constant, which means the minimum can never go above 120000 and the maximum never below it. Changing any of that would alter behaviour, and this work should stay a pure rename that is easy to review.

The edge cases are shadowing and collisions. The new local names minCheckInterval and maxCheckInterval are the same as the names of the methods that declare them. Java keeps method and variable namespaces separate, so this compiles and the return statements still return the local. "recovered" and "checkedHealthConnections" need a quick check that they do not shadow a field with the same name in the class. If one did, an unqualified reference would still bind to the local or parameter, so behaviour would not change, but it is worth knowing. I also have to rename every use of each name consistently: the assignment inside the loop, the condition that triggers logging, and both the contains and add calls on the set. If I miss one, the compile fails. That is a safety net, but one that costs a build.

No new test is needed because behaviour is unchanged. A clean compile plus the existing health-check tests should be enough. If coverage is thin, useful tests would check that the min and max intervals come back correct against mixed descriptor intervals, and that recovering a broken connection still produces the single "Connection list has been updated" log entry.